The pay model's payOrderWithSign has parameter names that don't match what the service call sends. It calls the first three values payType, productType and orderNo, so callers can easily pass the wrong values when asking for a signed order. The names should say what the endpoint really receives: user id, order id and pay type.

Right now PayModel.payOrderWithSign takes an int payType, an int productType and a String orderNo. It passes them by position straight to mMWService.payOrderWithSign. The service's parameters are probably userId, orderId and a String payType, and I need to check that against IXHApi. If so, the values go out in the right slots but under the wrong labels. I will rename the parameters to userId, orderId and payType. I will not reorder anything, because the service fixes the order on the wire and the request should stay exactly the same. The same kind of mislabeling is being fixed in AppModel and UserModel.

PayPresenter.requestUnifiedOrder has to be renamed to match. It passes its third value to onResult(8763, ...). That value used to be called orderNo and is now payType, so the comment saying onResult gets the order number needs a look. Its callers also probably need checking so they supply the values in this order.

A test should mock IXHApi and check that the three arguments arrive in the same order they were given.